The class that extends Thread and organises the search declares several local variables that are never read: a `unique` flag, `sehrGut` and `anzahlDuplikate` counters, a throwaway `z` inside the duplicate-reporting loop, and `ll` and `lLen` in `verschieben`. They produce compiler warnings and suggest logic that does not exist. Please clear them out without changing how anything behaves.

In the block that walks the sums and marks duplicates, `unique` starts true and is set to false once the first identity is found. Nothing ever reads it afterwards, and the comment beside it only describes the assignment. The second sort-and-evaluate method declares `anzahlDuplikate`, `sehrGut` and its own `unique`, and none of them is used later in that method. In the "Keine Duplikate anzeigen!" loop, `int z = 1` sits next to the println and has no purpose. `verschieben` opens with `ll` and `lLen`, which it never uses. Each of these is dead code, and my aim is to delete exactly those declarations and assignments.

I am keeping the `sehrGut` that is declared in the first block, where it sits next to `maxAbwPlus` and `anzahlOriginale`. It probably feeds the statistics there, so I need to check its uses before touching it. The same goes for `a` and `index`. Since every deletion is a pure removal of a write-only local, the behaviour does not change. The checks worth doing are that the class still compiles, that the unused-variable warnings for these names are gone, and that the duplicate marking and `verschieben` ordering produce the same results on a small set of sums before and after. I still need to look at whether other files were given the same tidy-up.